The XML builder for outgoing chat messages hard-codes the numeric message type in each method: 1 for text, 2 for pictures, 6 for voice, 8 for video, 4 for files and 5 for business messages. These values are defined elsewhere in the message model, so the same meaning lives in two places and can drift apart. I want the builder to take its type values from the shared message type definitions, with the generated XML unchanged. While in there, the needless temporary variables before each return can go. This is a cleanup with no change in behaviour.

Each builder in Msg2Xml writes `<msg type="` and then appends a bare integer. setTextMsg uses 1, setPictureMsg 2, setVoiceMsg 6, setVideoMsg 8 and setFileMsg 4. setConsultTypeMsg, setProductMsg, setERPMsg and the user-info builder all use 5. A trailing Chinese comment is the only thing that says what each number means. The parsing side and the message model probably compare against named type constants on BaseMessage, so this class is the odd one out. If a type value were ever renumbered, these builders would go on emitting the old one without any warning.

My fix is to append BaseMessage.MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_VOICE, MSG_TYPE_VIDEO, MSG_TYPE_FILE and MSG_TYPE_SYSTEM in place of the literals. I'm keeping the comments, since they still help readers who know the protocol by its Chinese names. Before I do this I need to confirm two things about each constant. Its value must match the literal it replaces: 1, 2, 6, 8, 4 and 5. Its type also matters. If they are ints, StringBuilder.append(int) gives exactly the same text as before. If any is a String, the output is still the same provided it holds the same digits. The mapping of 5 to MSG_TYPE_SYSTEM is the one to check most carefully, because "业务消息" reads as "business message" rather than "system". I should make sure BaseMessage really uses that name for type 5 and does not have a separate business constant.

I could have added private constants inside Msg2Xml instead. That would still leave two sources of truth, which is the problem I'm trying to remove. I'm also not touching the msgtype sub-codes inside the system messages, such as the `<msgtype>3</msgtype>` in setEvaluate. I don't know whether BaseMessage names those values, and changing them would widen the scope.

setEvaluate builds its XML by string concatenation with `type=\"5\"` baked into the literal. Swapping in the constant there would mean splitting the string. For now I'm only inlining its return. That literal still needs a later look so it matches the other builders.

The second part is purely mechanical. Every method currently assigns its result to a local xmlstr, or msg in setEvaluate, and returns it on the next line. Returning the expression directly changes nothing observable. None of the escaping changes: escapeXml, the `&` to `&amp;` replacement on URLs, makeString defaults and the JSONObject.quote handling in setEvaluate all stay the same. No callers need updating, because the signatures and return values are identical.

A test should pin down the exact output strings. For each builder, it should call the method with fixed arguments and assert the full XML, or at least that it starts with the expected `<msg type="N"` prefix, using the literal numbers 1, 2, 6, 8, 4 and 5. The test should not compare against the constants themselves. That way the test fails if someone later changes a value in BaseMessage without meaning to change the wire format. A check that the constants equal those literals would also cover the mapping directly.